The cashier tests set up a fake logged-in state: they write constants, the user key and local payments and categories directly, which skips what the app really does at login. Cashier tests should go through a real login and the data download instead. That way they exercise the same path a till does.

Right now SearchBillActivityTest starts through CashierTestSupport.start(65535, (short) 0). That call starts the stub and sets Constant.PosGrant, DiscountLimit, OperatorCode and TenantId by hand. It also stores the user key, and it saves Payments, Categories and an SXP payment straight into the local store. I am rewriting CashierTestSupport so that it logs in and opens the till through the home grid, so start goes away. These two tests only need the stub's state, not a till. MemberTestSupport.start() already returns a StubServer, so I switch to it, as CheckMoneyActivityTest does.

One thing still needs a look: whether MemberTestSupport.start() provides what reprint and the one-item return depend on. That means the payments, the SXP way that returns by bill need, and the grants. If it doesn't, these tests probably fail. They should still pin down that a sold bill can have one item returned and can be reprinted.